The forwarding methods in the generic panel classes cast each result from FormControllerDelegator.delegate twice to the same type, for example (Boolean)(Boolean) or (String)(String). The second cast does nothing, adds clutter, and draws redundant-cast warnings. Each of these should carry a single cast, with the same return values, delegate arguments and failure behaviour as today.

In AlarmAdvisorPanelGENERIC, getHelpId, isTopTab, preSave and saveToEntity each pass an empty argument array to FormControllerDelegator.delegate with the flag true. They then cast the Object result twice to the same type. The boolean methods unbox it through booleanValue(). A repeated identical cast has no effect at runtime, because the first cast already does the type check. The same pattern shows up in several sibling forms, such as EventTypeSelectionFormGENERIC, EventSubTypeSelectorFormGENERIC and NetworkElementTypeGENERIC, so I'm fixing it everywhere rather than in one class. Other classes I haven't opened probably have it too and still need a look.

I'm only dropping the duplicate cast. I'm not changing how the methods handle a null result, even though the existing comments point out that a null from the delegate throws NullPointerException on unboxing. Adding null handling would change behaviour, and that belongs in a separate decision. Method names, arguments and exception wrapping stay exactly as they are. No new test is needed beyond confirming the classes compile and that the current delegation tests still pass. At most, a test could pin down that isTopTab returns the Boolean the delegate supplies.